The factory registry does not compile against Koin. It refers to provider types, a key helper and definition properties that nothing in the file resolves to, such as `SingleInstanceProvider`, `DefinitionKeys.mappingKey`, `definition.type` and `definition.scope`. The registry should build against Koin's real instance-factory and bean-definition API. It must keep its current behaviour: a later factory with the same type, qualifier and scope key replaces the earlier one, and an equal single-instance provider is stored only once.

Right now `FactoryRegistry` stores single-instance providers in `instanceFactories` and keyed factories in `factoriesByKey`. It builds the map key with `DefinitionKeys.mappingKey(definition.type, definition.qualifier, definition.scope)`. None of `SingleInstanceProvider`, `InstanceProvider`, `DefinitionKeys` or the `ScopeKey` name resolves through the imports, so the file fails to build. The concepts line up with Koin. `InstanceFactory` exposes `beanDefinition`, whose `primaryType`, `qualifier` and `scopeQualifier` are what the key needs. Koin's `indexKey` produces the same kind of type/qualifier/scope string. So I plan to call `indexKey` instead of a homegrown key builder, which keeps keys consistent with how Koin itself indexes definitions.

I'll import `InstanceFactory` as `InstanceProvider` and `Qualifier` as `ScopeKey`. That way the map type, the `addFactory` signature and anything else in the file using those names keep compiling. The alias for `ScopeKey` is probably used further down, which I still need to check. `SingleInstanceFactory` is used directly, since only the set and `addInstanceFactory` mention it.

One thing to confirm is how `SingleInstanceFactory` implements equality, because the "kept once" behaviour of the `HashSet` depends on it. The same applies to how `indexKey` renders a null qualifier.

Tests should pin down three things. Two factories with the same primary type, qualifier and scope qualifier leave only the later one in `factoriesByKey`. A differing qualifier or scope gives separate entries. Adding the same `SingleInstanceFactory` twice yields one set entry.